Sharing a memo by email with an attached photo fails on newer Android versions. The attachment is handed to the mail app as a raw file:// URI, which the system rejects or the receiver cannot read. The photo should attach and open normally in the chosen mail app.

In the email-sharing branch of MemoActivity, when an image is present, the intent is typed "image/jpeg" and EXTRA_STREAM is set to Uri.fromFile(imageFile). On Android N and later, passing a file:// URI outside the app raises FileUriExposedException. Even where it doesn't throw, the receiving app often lacks permission to read the app's file. The fix is to expose the file through a content:// URI from FileProvider.getUriForFile. The authority is built from getPackageName() plus a string resource, constant_name_file_provider, so it follows the package name in every build variant. Relaxing StrictMode instead would only hide the crash and leave the read problem in place.

Other pieces have to match. A provider must be declared in the manifest with that same authority, and an XML paths file must cover the directory imageFile lives in. Otherwise getUriForFile throws IllegalArgumentException. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, and I still need to check whether it sets that flag. A test should share a memo with a photo on API 24 or later and confirm the mail app receives a readable attachment.